SelectItemClickListener is hard to read. Its constructor parameter has an unclear name, and it reports its result with a bare -1 literal. The same cleanup is going on in other classes. The listener's behaviour should not change, but a reader should be able to see at once which result it returns to the caller.

Right now the constructor takes a parameter called selectactivity and assigns it to the final field activity. When an item is chosen and the relationship extra has been built, the listener puts that string on SelectActivity.getLaunchIntent(activity). It then calls activity.setResult(-1, ...) and finishes the activity. On Android, -1 is the value of Activity.RESULT_OK, so the literal does the right thing but hides what it means. I am renaming the parameter to activity and assigning it through this.activity, which matches the parameter cleanup happening in TrendsAdapterManager and elsewhere.

I am replacing -1 with Activity.RESULT_OK rather than defining a local constant, because the framework constant is what callers check in onActivityResult. That means importing android.app.Activity. The value stays the same, so nothing at the call site or in the caller has to change. A test only needs to confirm two things: selecting an item still sets RESULT_OK with the launch intent carrying the relationship extra, and the activity finishes.